Several list adapters each carry their own nearly identical text watcher that copies a row's typed value back into the backing list, and the social media account one is repeated per adapter. The copies are drifting apart and are tedious to fix one by one. Each adapter should use one shared way of keeping rows in sync, with every screen behaving as it does now.

Right now SocialMediaAdapter4 binds its own inner SocialMediaTextWatcher to accountField for each row. In afterTextChanged it checks that position is less than activity.socialMediaList.size(). It then writes the text into that entry's "social_media_account" through getSocialMediaAt, with no other side effect. SocialMediaAdapter5 and SocialMediaAdapter6 have the same class, except that 6 also sets activity.dirty and only writes when the text differs from the stored account. Those differences are the only real variation, so a shared watcher taking the list, the position and a callback covers all three. I pass activity.socialMediaList straight in with an empty callback, because this screen has no flag to raise. The plain string lists in the e-mail and phone adapters get their own row watcher of the same shape.

The bounds check has to survive in the shared watcher. Otherwise a watcher bound to a deleted row would throw. I should confirm that getSocialMediaAt only reads from socialMediaList, so that passing the list directly writes to the same JSONObject. The shared version may skip writes when the text is unchanged, as 6 did, which is harmless here. The Editable and TextWatcher imports go, but JSONException is probably still needed by the try block above. A test should pin down three things: typing updates the right entry's "social_media_account", an out-of-range position is ignored, and nothing else on the activity changes.